The survey screens still use the project's own function and unit types, such as d5.Function1 and s4.Unit, while the code around them expects the standard Kotlin ones. The callbacks are cast to mismatched types, and the Kotlin callers need awkward casts. All callback classes and call sites should use the standard Kotlin function and Unit types, so they match and interoperate cleanly.

Right now AutocompleteField creates a FormBuilder as the value-change callback and casts it to d5.c_2 before handing it to f2_2.a. Once FormBuilder, MultiAction, DismissAction and RecomposeAction implement kotlin.jvm.functions.Function1, Function0 and Function2 and return kotlin.Unit, that cast is wrong for the type the callback now has. I'll cast valueChange to Function1 and import kotlin.jvm.functions.Function1. PremaritalSections has the same problem with its items lambda, so it gets the same treatment. The SuggestionItems call site can then pass onSelect to DismissAction directly, with no d5.Function1 cast. All other arguments and flags stay as they are, including 806903856 and 8388008.

I'm changing the cast at each call site rather than adding an adapter class. The objects already implement the standard interface, so a wrapper would only add indirection. I still need to check that f2_2.a and p1.d_2.a accept a Function1 in that position. A test should confirm that typing in the field still calls the FormBuilder callback and that choosing a suggestion clears the expanded flag.